Location and area values are read from several separate caches and through static getters on AppState, so screens may disagree about the current city and area. All callers should read one shared location holder so requests such as the group-buy record list send consistent values.

Right now the group-buy screen builds its getGroupRecordsByAdcode request from static calls: AppState.getCityCode(), getAreaCode() and getAreaName(), plus the start offset and a page size of "10". Other screens read the same kind of data from LocationCache classes in several packages. AppState is probably becoming the single Kotlin object that holds this state. Java code reaches that object's members through AppState.INSTANCE, so the static calls here need to change. I could mark each getter @JvmStatic and leave the callers alone. Using INSTANCE everywhere instead gives one access style, the same one the old LocationCache.INSTANCE callers already use.

The argument order and the "" + concatenations stay as they are, so this call should send the same values it did before. Every other Java caller of the old AppState statics or of any LocationCache variant needs the same switch, or the build will probably break. That includes the order detail, verification, shop list, chain shop, address and goods-detail code. A test should check that the group-record request still carries the city code, area code, area name, start offset and "10".